In the bind-truck list screen's onActivityResult, the code checks for success by comparing resultCode against the literal -1. A comment has to explain that this means "OK". The code should state plainly what it checks, so readers don't depend on that comment to decode it. Behaviour must not change, and the same cleanup is wanted in the buy-car loan add screen.

Today onActivityResult switches on requestCode. For cases 0 (login), 1 (truck info), 2 (add truck) and 4 (truck info in violation mode) it only acts when resultCode equals -1. Cases 0–2 clear bind_truck_info_list_loaded and re-read user_id from app. Case 4 reads extras from data. The leading comment spells out that -1 means success, which is a sign the literal hides intent. The class extends Activity, so the framework constant RESULT_OK is in scope and has the value -1. Comparing against it is exactly equivalent and needs no import. I could instead keep the literal and improve the comment, but the constant makes the comment's note redundant. I'll drop just that clause and keep the request-code map and the note that credentials are re-read after a login.

Case 3 is only partly visible. I'm not widening the cleanup there beyond what I can check. This is a straight swap with no behaviour change. The buy-car loan add screen does the same comparison with a similar comment and gets the same treatment. A test should confirm that a RESULT_OK return for request code 0 or 2 still clears and reloads the list, and that a cancelled result leaves it untouched.